The preview image loading in AiClothesFeature calls Glide through short, unclear method and helper names that are hard to read and review. It should use Glide's standard public API while still loading the picture at full size with the same retry and error handling.

Right now, inside the retry loop in AiClothesFeature, each attempt builds a Glide request through calls like u, b, P0, a and U0, with options from an unclear el4 helper set via a0(Int.MIN_VALUE), and then blocks on get(). As far as I can tell, this is with, asBitmap, load, apply an override and submit. Nobody can confirm that from the names, and the other Glide call sites I'm touching, such as ExperienceDiffView, are moving to the readable API. So I'll write Glide.with(getContext()).asBitmap().load(detail.pictureUrl).apply(RequestOptions().override(Int.MIN_VALUE)).submit().get() and swap the el4 import for RequestOptions.

I'm keeping Int.MIN_VALUE as the override value. I believe it matches Glide's SIZE_ORIGINAL sentinel, so the full-resolution behaviour should not change. The surrounding loop stays the same: the attempts decrement, and the catch logs "loadPreviewImage: " and yields null. Because submit().get() blocks, the call must stay off the main thread, which I should confirm for this caller. A test should check that a valid URL returns a bitmap at its full size, and that a failing URL gives null on every attempt until attempts runs out.